The request classes nested in SwpFragment extend base types and override parsing methods whose names (k_2, g_2, l_2, q, plus the g3 and h3 packages) say nothing about what they are. Anyone reading or changing these requests has to guess that they are ordinary string and JSON-object HTTP requests built on Volley. I want these classes to refer to the library's own request and response types by their real names, matching the other fragments and activities being updated the same way. The requests must behave exactly as they do now.

SwpFragment holds five nested request classes. Three extend k_2 with method 0, a URL, a listener and an error listener. Two extend g_2 with method 1, a URL, a JSONObject body and the two listeners. Most of them override o() to return MintUtils.getSessionHeaders for the user profile. All of them override u(l_2), returning q<String> or q<JSONObject>. That override first passes the raw response to MintUtils.processSessionResponse and then delegates to super.u. The logic is easy to follow. The types are not, because their names are unclear and give no hint that they are Volley's StringRequest, JsonObjectRequest, NetworkResponse and Response.

The cause is purely a naming problem. Nothing here is broken at runtime, but a maintainer cannot see that u receives the network response or what q wraps. The same opaque names also appear in StpFragment2, NseUploadMandateActivity and ApiClient, and those are being moved to the real Volley names. Leaving SwpFragment behind would leave two vocabularies in use for the same classes.

I could add typealiases or thin wrapper classes that keep the short names and point at the real ones. That would keep the unclear names in use and add another layer. Instead I swap the four imports for com.android.volley.NetworkResponse, com.android.volley.Response, com.android.volley.toolbox.StringRequest and com.android.volley.toolbox.JsonObjectRequest. Then I update the supertype calls and the u signatures to match. The mapping has to be exactly the one the other files use: l_2 to NetworkResponse, q to Response, k_2 to StringRequest and g_2 to JsonObjectRequest.

The overridden method names o and u stay as they are. Renaming overrides is a separate and larger step, and they have to match whatever the base classes declare. Constructor arguments also stay the same, including the literal method codes 0 and 1 and the argument order. The order inside u stays the same too: session processing runs before super.u, as the existing doc comments describe.

There are a few risks. Because Kotlin requires the override keyword, a wrong type mapping fails to compile rather than silently creating an unrelated method, which helps. MintUtils.processSessionResponse needs a look to confirm that its parameter types already use, or will use, the renamed response type, or this file won't compile. The listener types passed in also need checking: ApiResponseHandler2, SwpConfirmClickListener, SwpDataListener, KycActivity2, ResponseHandler and the various error listeners. They must still satisfy the listener and error-listener parameters of StringRequest and JsonObjectRequest, and their own imports probably need the same renaming elsewhere.

The first check is a clean build across every file that shares this mapping. Beyond that, a test should build each request class and feed u a NetworkResponse. It should assert that processSessionResponse runs before the body is parsed, and that the parsed String or JSONObject comes back unchanged. It should also check that the GET-style requests still use method 0, the JSON ones still use method 1, and o() still returns the session headers for the current profile.